If you rename a copper shulker item, place it and then break it, the dropped item loses its custom name and reverts to the default. The contents survive this round trip. The name should survive too, so players can label their shulkers and keep those labels.

The existing shulker test already breaks a filled copper shulker, holds the drop, places it at POS.east() and checks that slot 3 still holds nine diamonds. So the placed block entity does read the contents from the item. The custom name is the part that gets dropped. It probably either never reaches the TieredShulkerBlockEntity when the block is placed, or it is not written back onto the stack when the block breaks. I need to check both directions. I also want to carry the name through the same item-to-block-entity path the contents already use, rather than adding a separate special case in the break logic. That keeps the contents and the name from drifting apart.

For the test, I set DataComponents.CUSTOM_NAME to "Ores" on the drop before placing it. I then break the block with gameMode.destroyBlock and compare the hover name of the new drop with "Ores". The new drop is read at entity index 1, on the assumption that the first ItemEntity is still in the level. A shulker placed from an unnamed item should still drop without a name.